The HdPlayPopup's onCreate looks up its views and registers child click targets using raw integer literals such as 2131297007 and 2131296730. Several other popups and the movie detail fragment do the same. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and IDs shift, leaving lookups null or clicks unbound. The popup should refer to its views by their named resource IDs, so the code stays readable and keeps working after resources change.

In onCreate, HdPlayPopup calls findViewById and addChildClickViewIds with hard-coded integers. These cover the source list, the HD list, the download button and the play button, plus the item_name and item_panel click targets in the two adapters. They are only correct while the generated R values happen to match. Any new layout or id shifts them, and then findViewById returns null or a different view, or the adapters listen on an id that no longer exists in the item layout. The symptoms are crashes or clicks that silently do nothing.

My fix is to replace each literal with the matching R.id constant: playSourceList, item_name, item_list, item_panel, btn_download and hd_play. I'm doing the same mapping in MediaSourcePopup, DownloadMediaIndexPopup, MediaIndexPopup, DownloadPopup, SitesChooseSelectPopup and MovieDetailFragment. That keeps a shared number such as 2131296730 resolving to one name, item_name, everywhere. I'm not wrapping the lookups in null checks. The actual fault is the unstable ids, and a guard would only hide a wrong mapping. Nothing else changes: same listeners, same span counts of 4 and 2, same selected index 0.

I still need to confirm that each named id exists in the layouts these popups and adapters inflate, and that every old number really corresponded to that name. Otherwise the rewrite only moves the bug somewhere less visible. A useful test is an instrumented check that HdPlayPopup inflates, that both RecyclerViews and both buttons are found, and that tapping a source item and an HD item dispatches to the registered listeners.